The game message screen crashes in several ordinary situations. Entering a number below a field's minimum resets the text and then throws a NullPointerException instead of simply returning. The guided hint pointer also dies when a tile lookup finds nothing, when no matching item exists, or when the selected mode is index 2. The dedicated hint loop keeps pointing at the same effect tier instead of moving on, and the text list on the stats page is sized from a vertical value rather than the panel's width. Hints should quietly do nothing when there is no target, and the list should fit the panel.

In the numeric field validator, the code clamps a too-small value by writing `field.minValue` back into the text, then ends with `throw null`. Every out-of-range entry therefore produces a NullPointerException right after the field has been corrected. The method should just return at that point, since the clamp is the whole intended behaviour.

The hint pointer logic inside the labelled `positioned`/`hint` blocks has the same problem in several forms. `session.findTileCoords` returns null when a tile isn't on the board, and the stage-equals-tab-count branch dereferences `position[0]` without checking. The item search explicitly sets `arr = null` when nothing matches and then calls `moveTo` with `arr[0]`, and the comment there even says it dereferences null. The later lookup of tile 724 carries a comment saying it isn't null-checked before the offset is computed. The `selectedIndex == 2` case simply does `throw null`. In each case the sensible fallback already exists in the structure: `break hint` means "no pointer this pass". So I wrap each `moveTo` and `break positioned` in a null check and let control fall through to the existing `break hint`. For coords I fold `coords == null` into the existing `pendingPreview` test, and I turn the mode-2 throw into `break hint`. I'll update the two comments so they describe the guarded behaviour.

I prefer this to catching the exception higher up. A catch would hide unrelated faults and could leave the pointer in a half-moved state. Breaking out of `hint` is the path the code already uses when there's nothing to show.

The loop over ids 771 to 790 is meant to avoid repeating a tier. It checks `effectList2.contains(i)`, testing the tile id, but stores `findEffect(i).getDefinition().cardType`. The membership check therefore never matches what was recorded, and the same tier can be picked again. I'll look the coordinates up first. I accept a tile only when it exists and its cardType is not already in `effectList2`, then record that cardType. I use a local for the lookup so that `position` isn't overwritten with null on misses. That also keeps whatever value `position` held before the loop when no candidate qualifies, and the code after the loop still needs a look to confirm it handles that case.

Separately, the stats text `ListWidget` receives `getBottomY() - 12` as its width argument. Judging by the neighbouring arguments (x, y, width, then a height rounded down to a multiple of 15), the third value should be horizontal, so `getInnerWidth() - 12` is what fits the panel. I should confirm `getInnerWidth` returns the usable content width on this screen.

For tests, I'd pin down five things. Entering a value below `minValue` leaves the field at `minValue` with no exception. The hint pass completes without throwing when `findTileCoords` returns null for the target tile, for 724, or when no item matches. Selected index 2 yields no pointer rather than a crash. Successive passes over the 771 to 790 range choose tiles with different cardTypes until none remain. The stats list widget's width follows the panel's inner width minus 12.